Adding or removing a question favorite from the question detail screen misbehaves when the host cannot be resolved, for example with no network. The screen should not crash or report success then. It should show the usual "未知错误，请稍后再试！" toast, so users know the action failed.

Both favorite tasks in DetailQuestionActivity call WebService.addQuestionFavorite or removeQuestionFavorite inside a try block. They catch UnknownHostException, print the stack trace, and then return whatever resultCode holds. onPostExecute then compares result == 0 on an Integer. If resultCode is still null after the exception, that unboxing throws a NullPointerException on the UI thread. If it was given some other starting value, the toast depends on that value and not on the failed call. Either way the network failure is not reported properly.

I want the failure path to be explicit: return null straight from the catch block, and guard both onPostExecute methods with result != null && result == 0. A null result then falls into the existing else branch, which shows the generic error toast. I am keeping the Integer return type and not adding a separate error flag, because null is enough to mean "no answer from the server". A test should simulate UnknownHostException for both add and remove. It should check that no crash happens and that the error toast appears, and that a real 0 result still shows the success message.